The left-eye-open probability from a face result is accepted or dropped according to whether the smiling probability lies in [0, 1], not the left-eye value itself. Out-of-range left-eye values get passed through, and valid ones get discarded whenever smiling is out of range. Each value should be judged on its own range.

Right now the code in MediaPermissionHelper reads smilingProbability from faceResult, then decides whether leftEyeOpenProbability gets faceResult.leftEyeProbability or null by testing smilingProbability against 0.0F and 1.0F. The nearby comment says an out-of-range probability counts as missing, so the check is clearly meant for the left-eye value. It looks like a copy-paste slip from the smiling handling. The fix is to test faceResult.leftEyeProbability itself with the same negated comparisons. Keeping the !(x < 0) && !(x > 1) form matters because a NaN fails both comparisons, so it gets accepted just as before. I am not switching to a plain x >= 0 && x <= 1 test, because that would quietly start treating NaN as missing. I also update the comment above the branch.

Boundaries of 0.0 and 1.0 stay inclusive. The smiling value's own handling should stay as it is, though I still need to check how it is used further down. A right-eye branch may have the same slip and is worth looking at too. A test should cover four cases: a valid left-eye value with smiling out of range should keep the left-eye value; an out-of-range left-eye value with valid smiling should give null; 0.0 and 1.0 should be kept; and small excursions such as -0.01 and 1.01 should be dropped.